When audio fails partway through, a page that is listening is not reliably told. If playback hits a media error after starting, the play listener should end with a last report whose code is 99999. If the microphone stops delivering data while recording, the record listener should end with a last report whose code is 60001. In both cases the listener's callback should then be destroyed. This matters because a page otherwise keeps showing "playing" or "recording" for something that has already died. The cases should be pinned by tests so they stay fixed.

The audio plugin tests already cover a successful start (code 10000), a missing file (30001) and the WAV header a recording writes. They do not cover a failure after a successful start, and that is where a page is most likely to be misled. For playback, the test comment itself describes the shape: the error can arrive at one moment, and the listener notices it only on its next periodic look. For recording, the failure is quieter. AudioRecord does not raise anything; reads simply start returning nothing.

For playback I want the failure to come through the media player itself, not from a listener I call by hand. Robolectric's ShadowMediaPlayer lets me register MediaInfo for the data source and schedule MEDIA_ERROR_UNKNOWN at a 200 ms offset into a 1000 ms clip. Calling the player's error listener directly would be simpler, but it would skip the real path from the player to the plugin. I register the info under DataSource.toDataSource of the file's absolute path, which is the same string the plugin is given. Otherwise the shadow would not match it.

The timing needs care. I advance the main looper by 300 ms so the scheduled error fires, then by another 500 ms so the listener's next look happens. The final script may be posted from another thread, so I wait with StandIn.idleUntil until the destroy script for "listen" appears. Earlier reports may be ordinary progress, so I check the code of the last answer only, which should be 99999. I copy web.scripts into a new ArrayList before searching it, because scripts may still be appended while I read them.

For recording I grant RECORD_AUDIO and install an AudioRecordSource that sleeps 20 ms per read and returns the full requested size until an AtomicBoolean flips, then returns 0. The sleep keeps the reading thread from spinning and gives the test time to attach the listener. Returning 0 rather than a negative error code is deliberate. It models a microphone that has gone dead without reporting anything, and the plugin should probably treat that as a failure rather than read forever. A negative code is the easier case and is probably handled the same way. After flipping the flag, I wait until RecordManager.getInstance().getState() returns to 0. That proves recording really stopped and did not stay stuck in a recording state. Then I idle the main looper 500 ms so the listener notices, wait for the destroy script, and assert that the last report is 60001.

On the production side, the player's error path probably needs to mark the play as failed so that the polling listener sends 99999 and destroys its callback, instead of going quiet. The recording loop needs to treat a read of nothing as the microphone failing. It should stop the recorder, return the manager's state to idle and leave a 60001 for the listener. Where exactly those changes go in PlayerManager and RecordManager still needs a look.

The tests should pin three things. The final report carries the specific code. The listener callback is destroyed rather than left polling. After a dead microphone, the recorder is back at state 0, so a later start is not refused. I also need the new imports for MediaPlayer, Looper, RecordManager, Duration and AtomicBoolean.